The red-packet home fragment passes raw integers to Android framework calls. Span flags are written as 18, layout sizes as -2, text size units as 2 and gravity as 17. A comment has to explain that 18 means inclusive-inclusive, and a reader has to know by heart what the others mean. This makes the screen-building code hard to review and easy to get wrong when someone edits it. I'd like these literals replaced with the framework's named values so the intent reads directly. Nothing on screen should change: same colouring, same tile layout, same sizes, same centring. Related screens in the app are getting the same cleanup.

Right now MainRedpacketNativeFragment builds two coloured titles and a row of digit tiles using bare integers. Both title spans, "找红包开百万大奖" and "瓜分千万金币立即提现", are set with flag 18. The first colours from index 4 to the end and the second from 2 to 6. The tiles for clockinModel.totalcoin are laid out with LinearLayout.LayoutParams(-2, -2). Each TextView calls setTextSize(2, 28.0F) and setGravity(17). Every number here matches a public framework constant. 18 is Spannable.SPAN_INCLUSIVE_INCLUSIVE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 2 is TypedValue.COMPLEX_UNIT_SP, and 17 is Gravity.CENTER. The code works, but only because whoever wrote it knew those values. The inline comment about flag 18 shows the literals already needed explaining.

The fix is to swap each literal for its named constant and add imports for Spannable, TypedValue, Gravity and ViewGroup. For the layout params, I could reference LinearLayout.LayoutParams.WRAP_CONTENT through inheritance. I'd rather use ViewGroup.LayoutParams.WRAP_CONTENT because that is where the constant is declared and how it is usually written. The first title's comment can drop the sentence decoding 18, since the constant now says it. The rest of that comment, about colouring from the fifth character to the end, stays because it describes the range and not the flag. The comment on the second title about the third to sixth characters stays as it is.

I want to avoid touching anything else. The span start and end indices, the colour resource color_red_ef4436, the 28.0F size, the white text colour, the tile background drawable, and the removeAllViews/addView flow all stay exactly as they are. This is a readability change and must compile to the same values. Every replacement is a compile-time constant equal to the old literal, so runtime behaviour is unchanged. There is no edge case around API levels either, because these constants have existed since API 1.

Other files in the same module get the same treatment. SDK_INT checks against 28 and 23 become VERSION_CODES.P and M. The screenOrientation of -1 becomes SCREEN_ORIENTATION_UNSPECIFIED, and grantResults compared to 0 becomes PackageManager.PERMISSION_GRANTED. MainActivity's request codes 20014 and 123 become named references on UsagePermissionUtil and PermissionManager. Those constants must exist with the same values wherever the requests are started. That is worth checking in those utilities, but it is outside this fragment.

Elsewhere in this fragment there may be more magic numbers beyond the spots I'm editing. I'll leave those for a pass of their own rather than widen this change.

For testing, pin down that nothing on screen changes. For both titles, a test can read the span back from the TextView's text. It should check that getSpanFlags equals SPAN_INCLUSIVE_INCLUSIVE and that the start and end are still 4 to the length for the first title and 2 to 6 for the second. For the tile row, a test can feed a known totalcoin, such as 123456, and assert several things:
- there is one child per digit;
- each child's text size matches 28sp converted to pixels;
- its gravity is CENTER;
- its layout params are WRAP_CONTENT in both directions.